Every popup in the app, including the trademark-list share sheet, subclasses the third-party BasePopupWindow directly. Behaviour or compatibility fixes therefore have to be repeated in each popup. We want all popups to inherit from one app-owned base, so such fixes live in one place and apply everywhere.

Today PopWinShare and its siblings (PopWinShares, PopWinPaySelect, PopWinVersionUpdate, PopWinReceives and the others) each extend razerdp's BasePopupWindow on their own. Nothing sits between the library and our code. Any adjustment to how popups are built, shown or dismissed would mean editing dozens of classes, or forking the library. I'll put a thin app-level base in the customs package, probably extending BasePopupWindow, and point every popup at it. That keeps library behaviour by default and gives one hook for shared fixes.

For PopWinShare the change is just the new superclass and its import. The razerdp import can stay for now, though it may be unused. The new base has to expose the constructors and overridable methods these classes already call, so their bodies compile unchanged; that still needs a check across all subclasses. Any popup not yet migrated needs the same switch. A test should confirm each popup still opens, responds to clicks and dismisses as before.